The payment controllers, including the `HaiPayController` endpoints (micropay, qrcodepay, refund, refresh, query, thirdPartyBill, refundInfo) and the shared validation helper in `BaseController`, all report a binding failure with the same cluttered expression. Each one wraps the first element of `getAllErrors()` in a redundant `ObjectError` cast before reading its default message, and imports `ObjectError` only for that cast. Please clean this up across the controllers so the code reads plainly and drops the unneeded import. Behaviour must not change: callers still get a `ParameterException` carrying the first error's default message.

Every endpoint in `HaiPayController` opens the same way. When the `BindingResult` has errors, it takes element zero of `getAllErrors()`, casts it to `ObjectError`, and throws a `ParameterException` with that element's default message. `BaseController` repeats the pattern in its helper. The class-level import of `org.springframework.validation.ObjectError` is there only to make that cast compile.

The cast does nothing. `BindingResult.getAllErrors()` in Spring is declared to return a list of `ObjectError`, so `get(0)` is already typed, and `getDefaultMessage()` can be called on it directly. The cast probably dates from code written against a raw list type. With a generic signature it is just noise, repeated seven times in this file and once more in the base class. Leaving it would suggest to a reader that the list holds something other than `ObjectError`.

I could also pull all these checks into one call to the `BaseController` helper, which already does the same job. That would shrink each endpoint further. But it changes the structure of every method and goes beyond a cast cleanup, so I am keeping the inline checks and only simplifying the expression inside them. Each method still throws its `ParameterException` from its own `if(result.hasErrors())` block, before `checkRequest` runs.

Behaviour stays exactly the same. The first error is still the only one reported, and the comments in `micropay` and `BaseController` saying the rest are dropped remain accurate. The message passed to `ParameterException` is the same `getDefaultMessage()` value. The cast could never fail at runtime because the elements are `ObjectError` instances, so removing it changes no exception path. One edge case is unchanged: a null default message is still passed through as null. Once the cast is gone, the `ObjectError` import is unused and must be removed from both this controller and `BaseController`, or the build may warn or fail under strict lint settings. The same cast probably appears in other controllers, so I will search the project for `(ObjectError)` and clean those up the same way.

The test worth having posts a request with several invalid fields to one of these endpoints, for example `micropay` or `refund`. It should assert that a `ParameterException` is raised and that its message equals the first binding error's default message. A second case with valid input should confirm the flow goes past validation into `checkRequest` as before. A compile-level check that nothing else in the file still references `ObjectError` comes for free with the build.

That keeps the change mechanical and low risk: one expression simplified the same way in every handler, plus two dead imports dropped. Nothing else moves.